The score overlay class is written against opaque names for its base class, its widgets and their methods: it extends f2.e_2, its fields are h2.d_2 and h2.g_2, it adds children with m0, attaches listeners with k, overrides i and l, and sets text with v0. Someone reading the class cannot tell what it draws or how it reacts to input without tracing those names elsewhere. The class should read as ordinary libGDX scene2d code, using the usual group, image, label, listener and per-frame update names. Its layout, button actions and per-frame money display must not change.

Right now ScoreScreen extends f2.e_2 and holds coinIcon, backButton and settingPlayButton as h2.d_2 and moneyLabel as h2.g_2. The constructor adds each one with m0. It hooks the back and setting buttons with k, passing a SingleTouchListener whose l(f2.f_2 actor, x, y) calls backToMenu or openSettingPlay. The override i(delta) calls super.i and then pushes the formatted player money into the label with v0. From how these are used, e_2 behaves like a scene2d Group, d_2 like an Image, g_2 like a Label, m0 like addActor, k like addListener, i like act and v0 like setText. Nobody can see that by reading this file, though, and that is the whole problem.

I'm switching to the real scene2d types: extend Group, declare the fields as Image and Label, and call addActor, addListener, act and setText. The listener override becomes clicked(InputEvent event, x, y). That only compiles if SingleTouchListener already exposes clicked with that signature, which probably means it now extends or mirrors ClickListener. I need to check that. Likewise, ButtonFactory.createPivotImage, createButtonAtCenter and createAltLabel have to return Image and Label rather than the old types.

I could wrap the old names behind adapter methods instead, but that keeps two vocabularies alive, and the sibling screens (MainMenuScreen, SettingScreen, MoreAppsScreen) are moving to the plain scene2d names in the same way. Consistency across them matters more. I'm keeping the coordinates, the alignment arguments and the moneyFormat call exactly as they are so nothing shifts visually. A test should confirm that the group contains the four actors, that clicking the back and setting images reaches backToMenu and openSettingPlay, and that after act the label text equals the formatted player money.